The product card header decoration no longer builds against the reworked `LabelView.calculatedSpannable` API, which renamed its parameters and changed what it expects for the fallback and color arguments. The promotion/label line on product card headers should keep rendering as before, using the current label styling.

`ProductCardHeaderDecoration` builds a `SpannableStringBuilder` whenever there are promotion labels or a non-blank label, and fills it through `LabelView.Companion.calculatedSpannable`. It does this with named arguments: `sb`, `paint`, `maxLineWidth`, `label`, `elseResult` set to `PromotionLabel.defaultLabel()`, and `placeHolderColor`. That builder then feeds `newStaticLayout` for `promoLabelLayout`. The helper's signature now uses `processingSpannable`, `textPaint`, `width`, `displayLabel`, `promotionSpanStyle` and `labelColor`, so these named calls fail to resolve.

I am remapping each argument to its new name and keeping the values: the same builder, `labelPaint`, `width.toFloat()`, the mapped promotion titles, and `R.color.text2`. The one semantic change is the fallback. The old default-label result goes away and `PromotionLabel.promotionSpanStyle` takes its place, so the styling now comes from one shared definition. Other product-card callers, such as the adapter that already moves to property setters, probably need the same check. A test or screenshot should confirm that the label-only case and the promotions-plus-label case still lay out within `width`.